The password-reset screen still sends its password change and its SMS verification-code request to the backend over plain HTTP. These calls carry the phone number, the new password and the code. They should go over HTTPS, matching the other screens being moved the same way.

In UseForgetPsdActivity, the reset submission builds RequestParams with password, password2 and code. The code request sends only mobile. Each call passes a hard-coded "http://" address for its endpoint, appFogetPassword or sendToMobile, to XutilsRequestUtil.requestParamsData. Switching to HTTPS therefore means changing the scheme inside those literals. The hosts, paths, parameters and callbacks all stay as they are. The registration screen calls the same sendToMobile endpoint and is being switched too, so both flows reach it the same way.

The hard-coded literals suggest pulling the base address into one shared constant. I'm keeping this to the scheme swap, because it touches many activities, adapters and views, and a refactor would widen it. The server probably needs to answer HTTPS on these same paths, and I still need to confirm its certificate is accepted on the devices we support. A test should check that both requests go to https addresses, that a reset completes, and that the verification code still arrives.